The view holder constructors in our RecyclerView adapters, starting with ProductAdapter's ProductViewHolder, bind each widget in two steps. First they store the lookup in a throwaway View local such as findViewById2, then they cast it explicitly. This doubles the line count and hides which field maps to which id. We want one readable assignment per widget, with identical behaviour, across the adapters and screens that use this pattern.

Right now ProductViewHolder's constructor calls view.findViewById for each of ivProductImage, tvProductName, tvProductPrice, tvProductDescription, tbFavorite, ibAdd, ibRemove and tvProductQuantity. It parks each result in a numbered View local and then casts it into the typed field. The locals serve no purpose and make the binding hard to scan. findViewById is generic in the AndroidX and platform APIs the project probably targets, so the return type can be inferred from the field being assigned. Assigning directly drops both the local and the explicit cast. At runtime it should behave the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. I'm keeping the field names, their order and the ids unchanged.

The same pattern appears in CartAdapter's CartViewHolder, ProductListAdapter's holder, AddOnAdapter's holder and ItemListActivity. I'll apply the same simplification there so the style is consistent. In the activity the Intrinsics.checkNotNullExpressionValue calls must stay, now checking the typed value. The View import becomes unused there and can go. There's no new logic to test, so a quick pass that inflates each row layout and confirms every holder field is non-null and correctly typed is enough.